Exporting a chat "with media" breaks when two attachments in the chat have the same file name, for example a file someone sent and the same file forwarded back later. Every media file goes into the zip under its bare file name. Duplicate names clash inside the archive, so the export fails or cannot hold both files. A file that happens to be named like the chat's own text entry would clash too. The export should always succeed and include every file. Each one needs a distinct name in the archive, and the chat text should keep its usual name.

In `ChatInfoInteractor` the export opens a zip, writes every message as a line of "chat.txt", and then, when `addMedia` is set, walks the messages. For each one whose attachment has a `localUrl` pointing at an existing file, it calls `putNextEntry(ZipEntry(media.name))` and copies the bytes in. Nothing tracks which names are already in the archive. Two messages whose local files share a name, such as a received "notes.txt" and a forwarded copy of it, produce two entries with the same name. A zip stream probably rejects the second one, which kills the whole export. Even if it were accepted, the archive would hold two entries nobody can tell apart. An attachment literally named "chat.txt" hits the same problem against the text entry.

The simplest fix that keeps the archive useful is to hand out names as I go. I keep a set of used names seeded with "chat.txt". For each file I try its own name first, then "2_name", "3_name" and so on, and take the first one the set accepts. I considered dropping duplicates, but that silently loses a file the user asked for. Putting each file in a per-message folder would also work, but it makes the archive clumsier to browse for the common case where there is no clash. A numeric prefix keeps the extension intact, so the files still open with the right app. The first occurrence keeps its plain name. `generateSequence` with `first(names::add)` expresses this in one line. It also covers the odd case where a real file is already named "2_notes.txt": the counter just moves on to 3. The numbering follows message order, so it comes out the same on every export of the same chat.

The ChatInfoTest scenario for a dialog already exports without media. There I tighten the check to assert that "chat.txt" is the only entry. Then the test builds a chat with two messages carrying the same file. It goes back from the details screen and has jasper send "notes.txt" via `MediaViewerTest.receive`. It fetches that row so the file exists locally, then taps `tv_add_to_snatch` so he becomes a friend and can appear as a forward receiver. It forwards the message to him through the receivers' screen and waits for the third message. After that it reopens the details and exports with media, which is the second dialog item.

The assertion is three entries: "chat.txt" first, then one name, then that same name with a "2_" prefix. I deliberately compare the third name against the second instead of hard-coding "notes.txt". That way the test is about uniqueness rather than about how the local copy happens to be named on disk. The test assumes the forwarded copy is its own local file with the same name. That is probably how forwarding stores it, but it still needs a look if the count comes out wrong.

Running two exports in one test would duplicate the chooser-intent plumbing. So I pull it into a private `export(info, which)` helper that clicks "Export chat", picks the item, waits for the chooser, and checks ACTION_CHOOSER, ACTION_SEND and the fileprovider authority. It returns a `ZipInputStream` over the shared stream. The scenario also reuses `ForwardTest.pickAndSend` and `MediaViewerTest.fetch`, which are private today, so both need package visibility.

Finally, the delete step must act on the freshly opened details fragment, `again`, instead of the first one, since the original screen has been left by then.